The upload-done handling goes through thin wrapper names (upload, finishUpload, setState) that only forward to the real operations. This hides what actually happens after a metrics upload. The callback should call the descriptive operations directly, and the redundant forwarding wrapper on the uploader should go away.

In the upload-done branch of DockCallback, a failed upload can trigger a retry through metricsStream.uploader.upload(session), which a new kind-14 callback tracks. Otherwise the code casts the target to MetricsStream, calls finishUpload(uploaded), then setState(2) to return to listening. On MetricsUploader, upload is only a pass-through to uploadMetricsLog. I want the retry to call uploadMetricsLog directly so I can delete upload. The finish path should call sendMetricsStatusToDock and resetStream(2), which say what they do: report the upload status back to the dock and reset the stream to the listening state. I keep the control flow as it is. The retry still returns early so the upload finishes only once, and state 2 still matches the value from kind 0.

MetricsStream probably needs matching changes, either renaming finishUpload and setState or adding the new methods. I still have to check that no other callers of upload, finishUpload or setState remain. A test should confirm that one failed-then-retried upload sends the status to the dock exactly once, and that the stream ends in state 2.